The collection repository no longer builds. It still calls the old ChurchApi method names and the old parameter names of the shared cached-resource helper. It also returns the old result wrapper and writes to the cache with an outdated call. CollectionRejectRequest is used but never imported.

The finance collection screen now reads collection meta through this repository, so the broken repository blocks the whole finance module. The repository should compile and follow the same conventions as the finance repository. Its behaviour must stay the same:
- member lists are cached per class under their own key
- meta is cached under one key
- fetch failures are reported to the caller and still passed through

Right now every network call in CollectionRepository goes through safeApiCall using verb-first ChurchApi names: storeCollection, getMyCollection, getCollectionApprovals, getCollectionApprovalDetail, approveCollectionApproval, rejectCollectionApproval, getClassMembers and getCollectionMeta. The two cached flows, membersCached and metaCached, pass loadFromCache, fetch and saveResult to cachedResource. They declare the return type as NetworkTag of a list of BulkMemberDto and of CollectionMetaState, and they persist with cacheDao.put(key, payload). reject builds a CollectionRejectRequest, but the class is not imported. The file cannot compile on that point alone.

The underlying cause is that the surrounding code has moved on. FinanceRepository now calls cachedResource with readCache, fetch and writeCache, and returns Flow of Resource. FinanceCollectionViewModel.loadMeta collects repo.metaCached() and applies a CollectionMetaDto, and its mine holder uses repo.mine() as its source. So I need to bring this file in line with those conventions.

For the API calls I'll switch to the collection-prefixed names: collectionStore, collectionMine, collectionApprovals, collectionApprovalDetail, collectionApprove, collectionReject, collectionMembers and collectionMeta. I still need to confirm each signature against ChurchApi. mine keeps its envelope unwrapping: Success carries r.data.data and Failure passes through.

For the cached flows, readCache now has to return the decoded value paired with the row's updatedAt. I take that as cachedResource wanting the cache age, probably to judge staleness. A missing row still gives null through the safe call on cacheDao.get. The cache writes become cacheDao.upsert with a CacheEntry holding the key, the encoded payload and System.currentTimeMillis(), so the timestamp read back is the one written at save time.

The payload types change as well. Members become CollectionMembersDto and meta becomes CollectionMetaDto, to match what the view model consumes. I considered keeping BulkMemberDto lists, since the who-paid header still takes List of BulkMemberDto. That type is no longer what the collection members endpoint returns, though, so the cache should hold the endpoint's own DTO. Any screen that still expects a bare list will need adapting, and that needs a look. Old cache rows in the previous list shape may fail to decode as the new type. FinanceRepository's cached helper swallows decode errors with runCatching, but here decodeFromString is called directly. I should check whether cachedResource or cacheDao.get guards against that, or else wrap the decode the same way, so a stale row from before can't throw on first launch.

Behaviour that must stay the same:
- The per-class key stays "${MEMBERS}_$classId", so classes don't overwrite each other's lists.
- META stays a single fixed key.
- Both fetch lambdas still call onFetchFailure on a Failure and hand the Failure back unchanged, via also.
- reject still forwards a null reason as-is inside CollectionRejectRequest.

Other things to verify are that the CacheDao exposes upsert and get with updatedAt on the row, and that no remaining caller uses the NetworkTag return shape.

Tests should cover these points:
- membersCached for two class ids writes two distinct keys, and meta always uses one.
- A successful fetch upserts an entry with a timestamp, and the next read round-trips into the same DTO.
- A failing fetch invokes onFetchFailure exactly once and still surfaces the Failure in the flow.
- An absent cache row yields no cached emission.
- mine unwraps the envelope, and reject passes a null reason through untouched.